The monthly report screen does not build. Its fragment refers to types and methods that do not resolve. The month-picker callback and builder go by short, unclear names instead of the picker library's public API. Collection helpers, the function type used for the ad callbacks and the companion's constructor marker point at classes the project probably lacks. Several types the file uses are never imported. Please make the fragment compile against the real picker library, RxJava and the Kotlin runtime, with behaviour unchanged: the same month navigation, icon tinting and native ad handling.

Right now MonthlyReportFragment declares that it implements com.whiteelephant.monthpicker.a.f and overrides s0(int month, int year) to receive the picker's choice. The picker is opened by building a com.whiteelephant.monthpicker.a.d and calling a().show() on it. None of those names say what they are. I need to check them against the month picker library, which probably exposes them as MonthPickerDialog.OnDateSetListener, onDateSet and MonthPickerDialog.Builder with build(). The class doc and the inline comment about the month offset also refer to s0 by name, so they have to follow the rename.

The rest of the file has the same kind of gap. The icon-tinting loops in the view setup iterate CollectionUtils.asList over the two ImageView arrays and call CollectionUtils.throwIndexOverflow. removeNativeAd uses ListUtils.firstOrNull. The ad subscription and the forwardAd and forwardError helpers are typed with UnaryFunction. The Companion takes a ConstructorMarker. These line up with the Kotlin runtime's ArraysKt.asList, CollectionsKt.throwIndexOverflow, CollectionsKt.firstOrNull, Function1 and DefaultConstructorMarker. The file also uses ContextCompat, NativeAd, Observable, Disposable, Consumer, Unit and Intrinsics, and those probably need explicit imports to resolve.

I could write small local wrappers named CollectionUtils, ListUtils and UnaryFunction so the call sites stay as they are. That would add code that only copies what the Kotlin runtime already ships, though, and the lambdas passed to forwardAd and forwardError already return Unit.INSTANCE, which fits Function1. For the picker, wrappers are not an option: the fragment has to implement the library's own listener interface or the dialog cannot call it back. So I will point every reference at the real API and add the imports, with no shim layer in between. The sibling fragments for the week and year reports appear to need the same move to Intrinsics, Function1, Disposable and NativeAd, and to lifecycle names like onCreateView and onDestroyView. I will keep this file consistent with them.

Behaviour has to stay exactly the same. The picker is opened with DateUtils.getMonth(calendar) - 1, and onDateSet writes month + 1 back through DateUtils.setMonth. That offset pair stays as it is. Only the method name changes. The tinting loops keep their index guard: they still call throwIndexOverflow if the counter goes negative, and they still index ColorPalette.INSTANCE.getColors() by position, so five icons per row still need at least five palette colours. removeNativeAd still returns early when no view tagged "NativeAds" is found, because firstOrNull returns null for an empty result. The subscription stays stored in this.subscription so it can be disposed when the view is torn down, and the Observable still comes from ObservableFactory.createObservable$default with the same arguments.

I also need to check that the listener interface really declares onDateSet(int, int) in that order, because the @Override only compiles if the signature matches. I need to check that the Builder constructor takes (Context, listener, year, month) too, and that build() returns something with show(). If the library puts the year first or uses a different method name, the offset comment and the call must follow it.

For testing, the first bar is that the module compiles with no leftover unresolved symbols. After that, a test should pick a month through onDateSet and check that the fragment's calendar then reports that month plus one from DateUtils.getMonth. It should also check that opening the picker passes the current month minus one. A view-level test should confirm that removeNativeAd removes the first tagged view and does nothing when there is none, and that every humor icon in both rows is tinted with the palette colour at its position.